Clickable elements across the app still build their ripple indication with the deprecated rememberRipple API, so the build produces deprecation warnings. They should use the current ripple indication API, with the same bounded or unbounded behaviour and the same click handling, so the project stays clean on the updated Compose libraries.

The settings icon in the top app bar is a clickable with a shared interactionSource. It draws an unbounded ripple from rememberRipple(bounded = false), and on click it vibrates and then navigates to the settings screen. rememberRipple is deprecated in the Compose material version the project now builds against. The replacement is ripple(), which returns an indication node factory instead of the old remembered Indication. I will import ripple and pass bounded = false so the visual stays the same. Because the replacement has its own name, the call site is simply renamed. The same rename applies to every other screen that uses rememberRipple, including the theme's LocalIndication provider. Some of those screens also probably need opt-in annotations.

In the click lambda, the vibration call changes from the extension form context.triggerVibration() to triggerVibration(context). This is probably because the helper's declaration changed elsewhere, so it needs a check that it now takes the context as a parameter. The order of vibrate-then-navigate stays the same. A test should confirm that tapping the icon still shows an unbounded ripple, vibrates, and navigates to settings.